Several search and treatment screens reach into InputRowBinding's nested state container and text field by other field names: header, emptyState, searchQuery, nameText and searchInput. The binding does not expose those names, so the screens don't compile. The binding should expose those names so the screens build and work unchanged.

InputRowBinding currently exposes the nested RecyclerContainerBinding only as inputState and the EditText only as inputField. Its constructor takes those two objects and stores them once each. The screens that use this row read the same objects under other names: header or emptyState for the container, and searchQuery, nameText or searchInput for the text field. Renaming the existing fields would break the callers that already use inputState and inputField, such as RfidReaderFragment's contentLayout.inputState.listView and contentLayout.inputField. So I'm adding final alias fields, each assigned in the constructor from the same argument. That way every name refers to the same instance.

This follows what is being done in EditFormBinding and EditorBinding. There is no extra state, so an alias can never hold a different view than the original. The callers in the other screens still need a look to confirm they use exactly these names. A test should check that header and emptyState are the same instance as inputState, and that all three text-field aliases are the same instance as inputField.